The login screen never shows the user's own profile photo, even after the user's own contact card has been fetched, because the photo is looked up under the wrong key. It should show the cached photo once the card is known, and the default icon otherwise.

Right now CLogin strips the domain from the jid and passes that bare username straight to Sharedutils.loadAvatar. The cached avatar is probably stored under a photo hash, not under the user name, so that lookup never finds anything and the self icon always keeps its default. The cached own vCard is what links the user to the photo: its "SAHASH" field names the hash the image is saved under. So I load the vCard with Sharedutils.loadVCard using the same bare jid, read SAHASH, and pass that to loadAvatar. If no vCard is cached, I skip the avatar lookup and leave the bitmap null, so the existing branch keeps the default icon. I still need to check what loadAvatar does when SAHASH is missing from a cached card.

A test should log in, open the own contact info screen and press the refresh button so the own card is fetched and cached, then disconnect. It should then check that a new CLogin shows the same bitmap as the server's photo file. It should also check that an account whose card was never fetched still shows the c_icon drawable.